The last-seen privacy screen is hard to read and maintain. Its save button uses a reactive click binding whose calls have unclear names, and the failure toast and the privacy cache writes go through helpers with equally unclear names. I want the screen rewritten against readable, plain helpers without changing what users see. Repeated taps on the save button within 500 ms must still be ignored so only one update goes out. A failed save must still show the "failed to save last seen" message. A successful save must still cache the status and version together and close the screen.

Today the title bar's right button is wrapped by `a_2.a(...)`. The result is chained with `N(500L, TimeUnit.MILLISECONDS)` and subscribed with `F(new d_2<Unit>)`. The names are unclear, but the 500 ms argument suggests that taps arriving close together are dropped before `accept` runs. `accept` calls `updateLastSeenStatus` with `mCurrentStatus` and the current Rong user id. On failure, or on a non-zero result code, it shows `R.string.beem_app_failed_to_save_last_seen` through `q1_2.r(y0_2.h(...))`. On code 0 with data, it writes `last_seen_status` and `last_seen_version` into the `privacy_config_cache` store through `c1_2.f(...).q` and `.r`, then finishes.

I'll replace the reactive chain with a plain `View.OnClickListener`. It returns early when a named throttle check reports a tap within 500 ms. That removes the `TimeUnit`, `Unit` and reactive imports from this file and keeps the timing rule visible in one place. I'd rather not keep a stream library around just to debounce one button, and a plain listener is what the other clicks in this activity already use. The toast becomes `ToastUtils.show` with the resource id, which matches how other screens are moving to `ToastUtils.show`. The cache writes become `KeyValueStore.getInstance("privacy_config_cache")` with `putInt` for the status and `putLong` for the version. The cache name and keys stay exactly as they are, so existing readers keep working.

A few things still need a look. I need to confirm that `ToastUtils.show` has an overload taking a string resource id and resolves it, rather than printing the number. I need to confirm that `getLastSeen` and `getVer` return types fit `putInt` and `putLong` without narrowing. I also need to check whether the throttle helper tracks time per view or globally. If it is global, a tap elsewhere just before saving could swallow the save. The existing behaviour stays in place: the screen finishes on code 0 even when data is null. `mCurrentStatus` is still read when the handler runs.

Tests should pin down these points. Two taps within 500 ms send one update, and a tap after the window sends another. A failure or non-zero code shows the failure string. Code 0 with data writes both keys and finishes. Code 0 with null data finishes without writing.